Several UI classes set view visibility with bare integers: 8 to hide a view and 0 to show it. Examples are the countdown runnables for the purchase-password and phone-change screens, the welcome pager listener and the list adapters. A reader has to know that these numbers mean View.GONE and View.VISIBLE. The visibility calls should state their intent directly, and the behaviour must stay exactly as it is.

In ModifyPurchasePwdCountdownFailRunnable.run, the captcha_get label is reset to get_captcha. Then countdown_label is hidden with visibility(8), captcha_get is shown with visibility(0), pending countdown posts are removed, and send_auth_code is re-enabled. The numbers are the values of View.GONE and View.VISIBLE. At least one adapter needs a comment just to explain this, which shows the literals get in the way of reading the code. I'll replace them with the named constants and add the android.view.View import. That keeps the AQuery calls and their order as they are, so behaviour is identical. I'm not adding a local helper or an enum: the framework constants are the obvious vocabulary, and they match what setVisibility expects.

The same substitution applies to the sibling runnables (ModifyPurchasePwdCountdownRunnable, ModifyPhoneCountdownRunnable, ModifyPhoneCountdownFailRunnable), to WelcomePageChangeListener, and to the PrivilegeListAdapter and IncomeListAdapter adapters. Any other remaining literal 0, 4 or 8 passed to visibility still needs a search. The only edge case is picking the right constant: 8 maps to GONE, not INVISIBLE. Nothing should change at runtime. A test could pin down that after the fail runnable runs, countdown_label is GONE, captcha_get is VISIBLE with the get_captcha text, and send_auth_code is enabled.